The block store backup does not reliably follow the logins the SDK keeps. Code in the main SDK package, such as the login and auto-login flows, cannot reach the block store handler, its data types or its error reporting at all, because they are visible only inside their own package. As a result, after a login, logout or token change, nobody can bring the stored restore data in line with the current state. We want one call that makes the backup match the current login's access token and the device's ids, and clears it when no such login exists. That way a restored device never comes back with stale or wrong credentials.

Right now BlockStoreHandler, its nested BlockStoreData and TidSDKData, and handleError are all package-private. The SDK's entry points live in tid.sktelecom.ssolib, and the other files already import BlockStoreHandler and ErrorHandler from tid.weldano.ssolib, so from there none of it compiles. The class also still imports CommonUtils and Logger from tid.weldano.ssolib.common, while the rest of the SDK now takes those from tid.sktelecom.ssolib.common. DBHandler now lives in tid.sktelecom.ssolib.db. So I make the class, the two data classes and handleError public, and I point the imports at the sktelecom packages.

The real need is an entry point that syncs the backup. I could have every caller decide for itself whether to save or drop the block store data after each login, logout or token deletion. That would scatter the same check across SSOInterface and SSOAutoLoginTask, and sooner or later one path would forget it. Instead I add a single static update(Context). It takes the DBHandler through SSOInterface.getDBHandler and reads the current login id. If there is a login id and its access token is non-empty, it calls the existing saveToBlockStore with the unified device id and that login id. Otherwise it goes through restoreData. I still need to confirm that restoreData leaves no SDK entry behind in that case, since the class comment says other top-level keys must survive. TextUtils.isEmpty covers both a null and an empty token. What saveToBlockStore does with a null unified device id also needs a look.

Tests should pin down three cases. With a current login that holds an access token, the save path runs with the unified id and that login id. With no current login, or a login whose token is empty or null, the save path does not run and the other path does. Untouched top-level keys should stay intact in all three cases.